When a family-creation header row is rebound in the room list, filling the home name input with the saved name (or clearing it) fires the text listener from the earlier bind. The host gets a spurious or duplicate name-change callback. Rebinding should restore the field silently and report only real edits, once each.

Right now the bind method in FamilyRoomListAdapter sets the header's homeNameInput first. It calls setText(homeName) when there is a name, or setText("") with the hint when there isn't. Only after that does it remove the TextWatcher kept in createHeaderViewHolder.homeNameWatcher and create a new one. So the watcher left over from the previous bind is still attached while the restore runs, and its callbacks fire for a programmatic change. The listener sees a "change" that the user never made. The removal already guards against stacking watchers, but it happens too late to suppress the restore.

The fix is to move the removal of the old watcher ahead of the setText branch, so both the non-empty and the empty restore run with no watcher attached. Then the new watcher is created and added as before. I prefer this to adding a suppression flag inside the watcher, because the existing holder field already gives me what I need. On the first bind homeNameWatcher is probably null, which the null check covers. A test should rebind a header, with and without a name, and check that the listener gets no call during the bind and exactly one call per later user edit.